The conversion listener, like several adapters and the settings screen, uses cryptic local and parameter names such as `anm` and `conver`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour, so the output text shown during the animation stays identical.

Right now `onAnimationUpdate` takes its animator as `anm`. It builds a local `conver` from `fragment.interpolateValue` using the animated fraction, `startValue` and `endValue`. It appends `" " + conversion.abbr` only when `TextUtils.isEmpty(conversion.abbr)` is false, and then sets the result on `fragment.outputText`. The logic is fine. The problem is readability. `anm` and `conver` tell a reader nothing, and the parameter name doesn't match the conventional `animation` used by `ValueAnimator.AnimatorUpdateListener`.

I'll rename the parameter to `animation` and the local to `text`. I'll leave the expression and the explanatory comment about the empty symbol exactly as they are. This is a pure rename, so there's no reason to restructure the concatenation or pull the suffix into a helper. The same cleanup is going on in the adapters and the settings fragment, where short names like `i` and `l` are becoming `position` and `id`. A test, if any, should pin down that the output keeps the trailing " abbr" for a non-empty symbol and has no trailing space when the symbol is empty.